The zip click listener in the file explorer is needlessly noisy. It builds a raw ArrayList, casts the result of toArray to String[] for no reason, and spells out the fully qualified ZipTask class name. It also wraps the current directory in an explicit File array before passing it to execute. None of this changes behaviour, but it makes a short handler hard to read and it produces raw-type warnings. The listener should read cleanly with the same behaviour, matching the neighbouring unzip and paste listeners.

Today ZipFileClickListener handles two cases. For a folder, it lists its files, collects their paths into an ArrayList, turns that into a String[], and starts a ZipTask named with a yyyyMMddHHmmss timestamp. For a file, it zips the current selection, or shows a toast when nothing is selected. Three things make it noisy. The list is created as a raw `new ArrayList()`, which gives an unchecked warning. The call `toArray(new String[...])` is cast to String[] even though it already returns that type. ZipTask is referred to by its full package path in both branches. Finally, `execute(new File[]{currentDir})` builds the varargs array by hand.

I plan to import ZipTask and use the diamond operator on the ArrayList. I will drop the redundant cast and pass `this.fragment.currentDir` directly, letting varargs wrap it. This fits how I'm cleaning up UnzipTask and FileMoveTask in their listeners. Passing a single File through varargs gives the task the same one-element array as before, so params[0] is unchanged. The `java.io.File` import stays because the listener still uses File elsewhere, so I should check it isn't left unused.

Behaviour must not move. The null check on listFiles still means an unreadable folder zips nothing and shows no message. The one-second name collision noted in the comment stays as it is and is out of scope here. There is little to test beyond confirming that the task still gets the current directory as its sole parameter, along with the same paths and file name.